The copper hammer's right-click handler, along with several recipe and mob-registration classes, is littered with redundant casts such as `(Object) entity` and `(Ingredient) Ingredient.func_193369_a(...)`. They add nothing and make already dense conditions hard to read. Strip them out, with the hammer still behaving exactly as it does now.

Inside the hammer handler, both checks build an ItemStack from whatever the entity holds in its main hand, or from null when the entity is not an EntityLivingBase. The first check compares that stack's func_77973_b against a fresh copper hammer stack, and the second compares func_77960_j. Both currently widen `entity` to Object before the instanceof test and again before the cast to EntityLivingBase. That widening has no effect on either the instanceof result or the cast, so I can test and cast `entity` directly. What each condition checks stays the same, and so does the if/else-if chain of block replacements beneath them. The null branch of the ternary still goes into the ItemStack constructor unchanged.

Elsewhere the same cleanup applies. In the recipe classes, func_193369_a already returns an Ingredient, so casting it to Ingredient is redundant. In the phaleton spawn biome array, the elements come from the biome registry lookup, and that probably returns a Biome already; if it does not, the compiler will say so. A test should show that right-clicking with the copper hammer still cycles the wood states as before, and that the recipes still register.